The listener classes wired to the dictation-mode dialog's confirm and cancel buttons have misleading names and comments. The names suggest they finish an activity, and the comments say they show an empty state. In fact they only dismiss the selection dialog, and the cancel one logs the cancel first. They should be named and documented for what they do so future readers aren't misled.

In the presenter, when a homework item contains dictation and the dictation list is empty, a CheckboxDialog asks for the dictation mode. Its confirm callback is an ActivityFinishListener and its cancel callback is a PopupCancelFinishListener. Neither finishes anything. Both call presenter.view.dismissSelectionPage(), and the cancel one first logs a statistics event with the class/group id. Their comments describe "showing the empty state", which also doesn't match that call. The names probably date from some earlier behaviour and now just confuse.

I'll rename them to DictationDialogDismissListener and DictationDialogCancelListener, fix the comments, and update the two construction sites here. This is a pure rename: the onClick bodies, the logged event key and the arguments stay identical. I'll also search the project for any other references to the old names. No behavioural test is needed beyond confirming that confirm and cancel still dismiss the selection page and that cancel still logs.